The interstitial ad load callback only accepts our own compat base activity. The screens are moving to plain AppCompat activities, so the callback needs to work with those instead. Also, each screen keeps its loaded ad in a field with a misleading name that differs from screen to screen: "unusedText" on most pages, "optionACard" on the PDF viewer, "optionBView" on the first and sixth pages, and "interstitialAd" on the result screen. This makes the ad flow hard to follow and easy to break. Every screen should hold its loaded ad under one clear, consistent name, and ad behaviour must stay the same.

AdCallback is built with an activity and an int `kind`. Kinds 0 through 8 each map to one screen: the PDF viewer, then the Eighth, Fifth, First, Fourth, Second, Seventh, Sixth and Third pages, in that order. Any other value falls to the default branch, which is ResultActivity. On a load failure the callback casts the stored activity to its screen class and nulls that screen's ad field. On a successful load it casts the result to RetryHandler, stores it on the same field, and attaches an AdEventDispatcher. That dispatcher gets the same kind, except the result screen, which passes 10 because 9 belongs to the mediation listener. The activity is typed as compat.BaseActivity.

The need comes from the wider move to androidx. ActionRunner is becoming an OnBackPressedCallback that takes an AppCompatActivity. The screens themselves will probably extend AppCompatActivity directly, so BaseActivity can no longer be the type stored here. Widening the field and constructor parameter to AppCompatActivity is enough, because the callback only ever downcasts to concrete screen classes. While touching every branch, I also want one shared field name on every screen in place of the current mix of misleading names.

With a uniform field name, the switch invites replacing all the casts with a small interface that every screen implements. I'm not doing that now. AdEventDispatcher has the same kind-keyed switch, and ActionRunner uses the same pattern for back handling. Changing all three at once would widen the change well beyond a rename and type swap. Keeping the switch also keeps the kind-to-screen mapping exactly as it is, which matters because callers pick the kind by hand. The uniform name does leave the door open for that refactor later.

The risky cases stay as they are, and I need to keep them that way. A kind that doesn't match the activity passed in still throws ClassCastException at the cast. An unexpected kind still lands on ResultActivity. The dispatcher for the result screen must keep kind 10, not 9, or it would route into the mediation listener's branch. The failure path and the success path must write the same field on each screen. Otherwise a stale handler could survive a failed reload.

Other changes have to go with this. Every one of the ten activities needs a public field under the new name, typed as RetryHandler, and each must be an AppCompatActivity. AdEventDispatcher's dismissal and failure branches also null the held ad, so they must use the new name too, or the build breaks. RetryHandler now lives in the `interstitial` package in ActionRunner, so the import that this callback resolves RetryHandler through still needs a look. Any other place that reads the old field names to show the ad needs the same rename.

For tests, the new Robolectric suite can already build these activities. A test should check that a successful load on a given kind stores the handler on the matching screen and attaches a content callback. It should check that a failure clears that field. It should also cover the default branch: the result screen, with its dispatcher using kind 10. Covering at least one "unusedText"-style screen and the PDF viewer would catch a branch that writes to the wrong field.